AddMoneyActivity publishes itself through the static AppConfig.settlementPrefs field, and nothing clears that field. A finished screen therefore stays reachable from a global after it is gone. The field should stop pointing at an activity once that activity is destroyed, so a dead screen is not held or used.

In its setup code, AddMoneyActivity assigns AppConfig.settlementPrefs = this. A comment there says each new instance replaces the previous one. Nothing ever sets the field back to null, so when the activity finishes, for example through this.finish() after a button click, the static keeps a reference to a destroyed activity. That probably holds the whole view tree in memory, and any code that reads settlementPrefs could act on a dead context. I'll override onDestroy, call super, and then null the field.

I only clear the field if it still equals this. Otherwise an older instance being destroyed after a newer one has already published itself would wipe the live reference. I'll also update the comment to say that onDestroy clears the field. Callers that read settlementPrefs still need a look to confirm they tolerate null. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance leaves a newer instance's reference in place.